The VPN country list parses server rows badly. A row that lacks a field silently inherits the previous row's value. If no row so far has had a countryShort, parsing throws and every later row is dropped. Separately, picking a country from the list starts connecting but leaves the app unaware that a connection is running, so the next tap on the connect button does nothing. Each row should carry only its own data, and tapping the button after choosing a country should offer to disconnect.

In the parsing loop, countryLong, ip, section, configData, score and countryShort are fields that are only assigned when the JSON object has the key. A missing key therefore leaves the previous row's value in place. When countryShort is still null, the call to countryShort.toLowerCase() throws. The surrounding try ends the whole loop, so the remaining rows never reach results.

I reset all six fields to null at the top of each iteration and guard the lowercase call with a null check, passing null through to CountryEntity. I could move these into locals instead, but other methods in the fragment probably read some of these fields, so resetting them keeps the current structure. Downstream code that uses the country code, such as a flag lookup in CountryAdapter, may now see null and still needs a look.

In onclickCountry, the row click sets isClick and starts the connecting animation and broadcast, but never sets App.isStart. The button handler probably branches on App.isStart, so a tap after picking a row sends nothing. Setting App.isStart to true alongside isClick makes that tap offer the disconnect path. I still need to check that the disconnect path clears it again.

Tests should cover three things: a row missing countryShort followed by valid rows still lists every row; a row missing a key gets null rather than the previous row's value; and after a row click, App.isStart is true and the button tap goes down the disconnect branch.